The dictation and word-identify screens signal each other with bare integer codes: 119, 200 and 201 are used as request codes, broadcast codes and message cases. Nothing shows what each number means, and a typo would go unnoticed. These codes should be named and shared.

In WordIdentifyUtil, showPreView broadcasts the literal 201 through AppModule.instace().broadcast and then calls finish(). The number means "returning from word identify", and ActorWordChoice listens for it with a matching literal case. The phone and paper dictation flows do the same with 119 and 200. Nothing ties a sender to its receiver except typing the same digits twice. ConstDef in the user model package already holds codes such as REQUEST_BACK_WORD_LIST and MODIFY_VIEW_ID, so I'll put the names there. I won't start a second holder class. I'll add REQUEST_IDENTIFY, REQUEST_PHONE_DICTATE and REQUEST_PAPER_DICTATE with their current values, so no behaviour changes.

Here I replace 201 and import ConstDef. Several other places need the same swap: the ActorWordChoice and ActorNewWordsBook switch cases, the ActorPaperDictate broadcast, and the startActivityForResult calls in ActorWordDetail. One thing I'll leave alone is the setResult(200, …) call in ActorPaperDictate, which uses the number as a result code, not a request code. The broadcast still has to go out before finish(). A test should check that the identify broadcast still reaches ActorWordChoice and triggers init().